The recording replay video view has no way to be told about the extra data the player now relies on. That data is the video token, the user's own video marks, the course summary, and every paid user's marks on the course. The view also can't be told whether to show subtitles or the course summary. The view contract needs to carry these results so the player screen can display them.

IVideoView currently covers lifecycle, screen orientation and onNetworkChange, but none of these results. The host side is growing requests for these things: getCourseSummary, getVideoMarkList, getCourseVideoMarkList, posting, editing and deleting marks, and feedback. Those results need a matching callback path back to the view, or the activity has nowhere to deliver them. A success callback per request, each typed with the existing beans, mirrors the request methods and keeps the activity ignorant of the concrete view. The types are TokenDetail, a List of VideoMark, CourseSummary, and a List of CourseVideoMark. The alternative would be for the activity to cast to the concrete view, which the interface exists to avoid. The subtitle and summary visibility switches are plain setters, because they are settings the host decides rather than fetched results.

Every implementer of IVideoView will now fail to compile until it adds these methods. The recording video view probably needs a careful look. The import block also needs the java.util.List import and the model imports. A test should check that the host delivers an empty mark list without crashing. It should also check that toggling setShowSubtitles and setShowCourseSummary reflects in the UI.